The helper class `zym` in `com.bf.sgs`, which the message classes use to read shorts, ints and short arrays from packets, has a name that says nothing about what it does. Every caller should use a clearly named helper, and packet parsing must behave exactly as before.

MsgGuHuoQuestionRep.init reads the seat byte at offset 4. It then reads the spell id as a short at offset 5 through `zym.getShortFromPack`. After that it clamps destCount to the length of destSeat and to the whole shorts that follow the 8-byte header, and fills destSeat with `zym.getShortArrayFromPack`. The parsing is correct. The only trouble is the name: `zym` is unclear, and the same static helpers turn up in many message classes, including the debug print `pt` in MsgMoveCard.

My plan is to switch the import to `com.bf.sgs.GraphicsUtil` and point both calls at it. I won't touch the offsets or the clamp. This is a project-wide rename, not a fix in one file, so I'll also update every other message class that imports `zym` and make sure `GraphicsUtil` has the same static signatures. I still need to look for any remaining references to `zym` outside the msg package. A test should feed a known packet and confirm that seatId, spellId, destCount and destSeat come out the same as before, including the case where the count is larger than the data present.